In the temp history activity view, the logic that hides and drops a combo's "Other" text row is copied into three places: the fertilizer branch and two similar branches that reuse it ("As for a fertilizer"). Each copy looks up the row by activity id, hides its parent view, and removes it from layout, text and textActivityId so that Submit no longer writes its text. Keeping three copies in step is fragile. A fix to one copy can easily miss the others. I want one shared piece of behaviour that all three places use, and behaviour must stay exactly the same.

Right now, each of the three else branches repeats the same block. It finds the index with textActivityId.indexOf on the combo's crop management activity id. If that index is not negative, it casts the parent of text.get(t) to View and sets it GONE. It then removes that parent from layout and removes entry t from both text and textActivityId. The three copies differ only in indentation, and only the first carries the full explanatory comment. The parallel lists text and textActivityId must be removed at the same index every time, or later lookups and the Submit path drift out of alignment. That invariant is exactly what duplication puts at risk.

I'll pull the block into a package-private method on the fragment that takes the activity id. Each branch then passes list.get(index).getCrop_management_activity_id(). The long comment moves onto that method, and the shorter "As for a fertilizer" comments in the other branches stay where they are. The block is identical in all three copies, so a lambda or per-branch helper would gain nothing. A single instance method can reach the fragment's fields text, textActivityId and layout directly. It also keeps the order of operations unchanged: read the parent while the entry still exists, hide it, remove it from layout, then remove the list entries. Reordering would break the parent lookup.

Edge cases carry over unchanged. An id with no Other row returns -1 and nothing happens. If one id appeared twice, only the first match would be removed, as now. Nothing else in the file should need to change. A test should select a combo's Other option, then switch away in each of the three branches. It should check that the row is GONE and out of layout, and that text and textActivityId stay the same length and aligned, so Submit skips that text. It should also check that calling the method for an id with no row leaves everything intact.